The stats panel hard-codes its icons and labels as bare numeric resource IDs. The tiles are total, completed, remaining, the checklist title and the details title. Nobody can tell from reading the code which drawable or string each tile uses. The numbers are also tied to one build's generated resource table, so adding or renaming a resource can silently point a tile at the wrong icon or text. We want every one of these lookups to name its resource, so the panel stays correct as resources change. The same applies to other screens with the same pattern.

Each tile in this painter runs a composable body when `composer.shouldExecute` allows it and otherwise calls `skipCurrentGroup`. Inside those bodies, `IconsKt.Icon` gets a drawable as a literal int such as 2131165274, and `Strings.getStringRes` gets a string as another literal such as 2131624205. The checklist title and the `ScaffoldKt.Title` details header work the same way. The values are resolved correctly today, but only because they happen to match the current generated resource table. Someone reading the code can't tell that 2131165287 is the completed icon. Nothing stops these numbers from drifting when resources are added, removed or reordered.

The fix is to refer to each resource through the generated `R` class: `R.drawable.ic_total`, `ic_completed` and `ic_remaining`, plus `R.string.stats_total`, `stats_completed`, `stats_remaining`, `stats_checklist` and `stats_details`. The compiler then checks that each resource exists, and the reference follows the resource if its numeric value changes. I could instead introduce local named constants holding the same integers. That would help readability, but it keeps the values frozen and still breaks when the table is regenerated, so it fixes only half the problem. Referencing `R` directly is the only option that removes the coupling.

The risk lies entirely in the mapping. Each literal has to become exactly the name it currently resolves to, or a tile quietly shows the wrong icon or label. I'll check every pair against the resource table rather than trust the order of the arguments. Nothing else in these calls should move. The remaining tile still computes `total - completed`, and the colours still come from `ThemeProvider`'s `accents.highlight` and `accents.muted`. The trailing arguments (0, 113 and 97) stay the same, as do the `shouldExecute` conditions and skip paths. The remaining count has no lower bound, so a completed count above total shows a negative number. I'm not changing that here, and it deserves its own look. I also need to confirm that `R` resolves from this class's package, and add the import if it doesn't.

The same pattern appears elsewhere, so the work goes beyond this file. The selection action bar, the sort menu and its option hint, and the checkbox section all use raw IDs. So do the search, close and select-all icons in the node updater. Some IDs are shared across screens: 2131165295 is used in two places and should become `R.drawable.ic_close` in both. For consistency I'll sweep for any remaining literals in the drawable and string ranges these files use.

A test should confirm that every tile renders the intended resource. In a Compose UI test, it can assert the visible text or content description of the total, completed, remaining, checklist and details tiles against the expected strings. It should also pin down that remaining still equals total minus completed for a case like 10 and 4 giving 6, so this refactor leaves the behaviour unchanged.